The top-friends list adapter needs to move onto the third-party BaseRecyclerViewAdapterHelper multi-item API, like the friend-select list. Today it uses the in-house item-type interface and a single-type-parameter adapter base, and it should build against the updated base adapter.

TopFriendsAdapter currently extends MultiItemAdapter with one type argument, the item type ItemTypeProvider from adapter.entity, and passes null as the initial data. It registers its friend row and "add" tile through addItemType in init. The base adapter is probably being reworked on top of the BaseRecyclerViewAdapterHelper library, so it now also takes a view-holder type and expects the library's MultiItemEntity for items. The friend-select adapter goes through the same move.

To keep the rest of this file unchanged, I import MultiItemEntity under the alias ItemTypeProvider instead of renaming every use. I pass BaseViewHolder as the second type argument. I also give an empty ArrayList as the starting data in place of null, which removes a null data source. I still need to check that the BaseViewHolder import resolves to the library's class. UserInfo and the add-tile items probably must implement MultiItemEntity's itemType, and that needs checking too. A test should confirm that both item types inflate their layouts and that an empty adapter reports zero items.